The live-TV screen and its tests refer to the ExoPlayer player, its playback errors and its playback-state query through short names like `ag`, `i_2` and `a_11()`. Nobody can tell what these mean without digging. The activity is moving to the library's public, documented player and error types, and the tests need to follow. Afterwards, the tests should fetch the screen's player, wait for it to reach the ready state and build playback errors using those readable names. They should check exactly the same behaviour as today, so the suite keeps compiling and passing against the activity.

Right now the test's `player()` helper pulls the activity's `player` field out with `ReflectionHelpers.getField` and returns it as `ag`. The channel-start test waits until `player().a_11() == 3`. The password test saves an `ag` and checks with `assertSame` that clicking a locked channel leaves the same player in place. `decoderErrorsGetTheirOwnTexts` reads the `errorMessageProvider` off the player view as an `ErrorMessageProvider<i_2>`. It feeds that provider errors built with `new i_2(0, new IOException())` and, through `decoderError`, `new i_2(1, ...)`. What these names stand for is unclear from the code. They make the tests hard to read and tie them to the activity's current declarations.

The activity is switching its `player` field to `SimpleExoPlayer` and its error handling to `ExoPlaybackException`, with `type` and `getSourceException()` in `isBehindLiveWindow`. The test has to match. `getField` is generic, so the compiler would accept the old `ag` return type. The cast then happens where the result is used, so the test would probably fail at run time, not at build time. The same goes for the provider: if the activity's provider expects an `ExoPlaybackException`, handing it an `i_2` would break. So I'll update the helper's return type, the saved `before` variable and the provider's type argument to the public names. I'll also replace `a_11()` with `getPlaybackState()` and both error constructions with `ExoPlaybackException`. The `StartApp` printout reads the same field and state, so it moves to the same names.

I'm keeping the scope narrow on purpose. Other short names such as `i.d.j`, `f.d.b` and the decoder-exception class `f.b.a` stay as they are. I'm not mapping them here, and guessing their public names risks changing what the test actually exercises. The numeric values stay too: the ready check stays at 3, and the error types stay 0 and 1. That way the assertions keep their exact meaning and only the spelling of the types changes. Any other tests or helpers that still use `ag` or `i_2` probably need the same update, and I still need to search the project for them.

After the change, the tests should still pin down the same things. The player reaches the ready state and the details bar hides afterwards. The same player instance survives a click on a password-locked channel until the password is entered. A generic source error maps to `error_generic`. Each decoder case keeps its own text: failed decoder query, missing secure decoder, missing decoder, and decoder init failure.